The generated binding for the premium-status dialog, like its sibling bindings for the weather-forecast dialog and the movie and series item layouts, does not depend on the usual pieces. It takes layout and view ids from a class called `AppResources` instead of the app's generated `R` class. It looks up child views through `E_2.j`, a helper in the leanback widget package whose purpose is unclear. The binding should use the standard resource class and the view-binding library's own child lookup. Behaviour must stay the same: same layout, same required views, same check order.

Today `inflate` inflates `AppResources.layout.dialog_premium_status` against the parent with attachToRoot false, then adds the root to the parent only if `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` to each `AppResources.id` value in turn: confetti_lottie, premium_close_button, premium_lottie, premium_message, premium_title. It fetches each view with `E_2.j(rootView, id)` and breaks out on the first null. The behaviour is fine; the problem is what it depends on. A generic-looking static `j` on a class named `E_2` under `androidx.leanback.widget` says nothing about what it does, and a hand-named resource holder is not the `R` class that aapt generates.

The fix is to switch the import to `app.fenvarex.player.R` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself uses for this job. I could keep `E_2.j` and only rename it, but then the binding would still lean on a private copy of library code, and the project would diverge from what the build tooling produces. `findChildViewById` is generic on the view type, so assignments like `LottieAnimationView confettiLottie = ...` still compile without casts. The lookup order and the break-on-null structure stay exactly as they are, so the id reported for a missing view does not change.

The same swap applies to the other binding classes: the weather-forecast dialog, the movie item, and the series item, which uses explicit casts. The view-binding runtime must be on the module's classpath; I still need to check the build file for that. I also need to check whether anything else still references `E_2` or `AppResources` before either can go. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one required view and confirm that the failure names the first missing id in lookup order.